Going back to the previous song leaves the player still recording the song it left as the last one played, so a later tap on that song pauses playback instead of playing it. Playing a song by index with no local data should stream it, as next and previous already do, instead of building a local URL.

When the previous-song path picks the song at mCurPlayIndex, it never tells KuQiApp.mServiceManager about it through setLastPlaySongId, although next() does. The service manager probably compares a tapped song against that id to decide between pause and play. So after going back, tapping the song that was left looks like tapping the current one, and it pauses. I set the last-play id as soon as the song is chosen, before the check for missing data, so it also covers songs that get handed on to stream.

The index-based play method sends every song to getLocalHTTPURL, even one whose data is null or empty. I give it the same early branch next() and prev() use: set the last-play id, call listenIndex, and return false. A test should check that after going back, tapping the song that was left plays it, and that playing a song with no local data by index streams it.